The slippage settings click on the add-liquidity page gets its host activity through an accessor and an activity type whose names are unclear. They no longer match the reworked fragment, which uses the standard activity accessor. The listener must compile against the fragment and still anchor the slippage popup to the activity's content root.

Right now `PopupClickListener` calls `fragment.D0()` twice. The first call looks up `android.R.id.content` on the window. The second gets the activity handed to `SlippagePopupHelper.createSlippagePopup`, typed as `q.p.b.r_2`. Both names are unclear. The rewritten `AddLiquidityFragment` and its neighbours (`ShowAuthPopupAction`, the `ConfirmDialog` lazy) now go through `requireActivity()`, so this listener should do the same. It will throw if the fragment is detached. A click on `areaSlippage` can only happen while the view is alive, so that is acceptable.

For the local variable I use `android.app.Activity`. That is the widest platform activity type that has `getWindow()`. I still need to check that `createSlippagePopup` takes an `Activity` and not a `FragmentActivity`. I also need to confirm that `getViewModel()` and the `vMask` field are reachable from Java now that `viewModel` is a public `val` and `vMask` is a `lateinit var`. A test should cover two cases. A click with an attached fragment shows the mask and opens the popup. A null content root makes the click do nothing.